Our test bases carry several copies of the same view-lookup helpers. Text lookup lives privately in AppTestBase, again in NewsJobsBase, and as a variant in UserCenterTest. Type lookup is duplicated in MediaJobsBase and SettingJobsTest. The copies behave slightly differently, for example in whether hidden views count. Every test should share one consistent set of lookups.

Today AppTestBase has a private find(View, String). It returns the first visible TextView whose text matches, and it skips any subtree that isn't VISIBLE. NewsJobsBase redefines find by text, adds an nth-match overload built on a collect helper, and applies the same visibility rule. UserCenterTest's withText ignores visibility entirely. MediaJobsBase and SettingJobsTest each have their own find(View, Class<T>). I'll move the richer NewsJobsBase version into AppTestBase: collect all visible matches, then pick the nth or return null. I'll also make it protected so subclasses can use it. The type-based find moves there too, checking the view itself first and then its children depth-first.

Then I delete the copies from NewsJobsBase, MediaJobsBase, SettingJobsTest and UserCenterTest, along with their now-unused ViewGroup and TextView imports. UserCenterTest calls find instead of withText, assuming it extends AppTestBase through AccountTestBase. That swap adds a visibility check the old helper lacked, so the "我的" tab needs to be visible for the click to find it. I'll also make sure no other subclass still declares a private or package-private find that would clash with the new protected one.